The Java callers hand SyncEntryRoutine to a channelFlow builder as its block, constructing it with the repository and a null completion. Today the class takes only the repository and is not a callable suspend block, so that call fails to build. It should accept that form and run the existing sync when the flow starts.

Right now SyncEntryRoutine holds a FavoriteChannelsRepository and exposes a suspend invoke(request) that opens a coroutineScope and runs SyncAllRoutine, so the call stays suspended until every child finishes or the request is cancelled. The Java side expects something shaped like a compiled suspend lambda: a two-argument function taking the ProducerScope and a Continuation, built with an extra completion argument. I'll add that constructor parameter, unused and suppressed, and implement Function2 over ProducerScope<List<Any>> and Continuation<Unit>. The override bridges into the existing suspend invoke through startCoroutineUninterceptedOrReturn. That way it either returns the result directly or returns the suspended marker, which is what a Java caller of a suspend block expects.

I'm keeping the existing suspend body instead of rewriting it as a state machine, so the coroutineScope waiting and cancellation stay as they are. Other routines such as SensorListenerRegistrar and MediaUriLambda get the same shape, so the pattern stays uniform. A test should run the flow built through this block and check two things: the flow finishes only after the SyncAllRoutine children complete, and cancelling the collector cancels them.